When the merger combines PDF forms, a text field's alignment has to come through intact. A right-aligned field (/Q 2) should keep that setting exactly once in the merged field dictionary: it should not be written twice and it should not be lost. When the form is flattened, the setting should not appear at all, because the field is gone. The existing form test never uses an aligned field, so nothing guards any of this.

The form fixture in MergerJobsTest has no /Q entry on its fields. A field that carries its own quadding, and a merger that may also write one (for example, one derived from the appearance it builds), is therefore never tested. Several things could go wrong: a second /Q written after the copied one, the copied one replaced, or a leftover after flattening. Any of these would be invisible today. The per-stream checks already make sure each field's text sits in a single whole BT/ET stream, and I keep them as they are. I give the "name" field /Q 2 in its source dictionary rather than adding a new field, so the existing widget string, its DA rewrite and the field count all stay unchanged.

The assertion counts occurrences by splitting the output on "/Q 2". Without flattening, the split should give two pieces, meaning one occurrence. With flattening it should give one piece, meaning the entry is gone along with the field. Matching the exact text "/Q 2" keeps this tight. Generated appearances elsewhere probably also need the text placement checked: a centred baseline, a left margin for every line of multi-line text, and list-item text inside its highlight. Those checks belong in the elements tests rather than this one.